PBEM login fails for users whose username or password contains characters that have meaning in a URL query, such as "&", spaces or "+". Such users should be able to log in like anyone else, and a test should show that it works.

In GUB, pbemLogin builds the registered_user.cgi query by pasting username and password straight after "user=" and "&pass=". A password like "a&b c+d" breaks the query. The "&" starts a new parameter. The space is not valid in a URL. The "+" is probably read as a space by the server. So the server never sees the real credentials and the login fails. The fix is to pass each value through URLEncoder.encode with UTF-8 before it is concatenated. Encoding the whole query string instead would also mangle the "?", "=" and "&" separators, so only the values get encoded. Non-ASCII names also end up as well-defined percent-escapes.

WebHostTest already registers users with the host in the demo-mode test, so I extend that test. I register "bob" with the password "a&b c+d" and assert that pbemLogin returns true. pbemLogin probably touches the main window, so the test creates the UI with GUB.getGUB().CreateUI() on the EDT using SwingUtilities.invokeAndWait. Because it needs a display, that part is skipped with Assume when GraphicsEnvironment is headless.